The test helper that drives the launched app in Robolectric can tap labels and read the screen, but it cannot type into a text field or pick an entry from a list dialog. The new device-tools tests need both, for example entering a time or greeting and choosing a quantity or unit in the usage-term screen. Tests should be able to do these through the helper and fail with a readable message when the target is missing.

Right now the helper finds views by walking every root with collect() into a list of TextViews, and tap() clicks the one whose text matches, failing with an AssertionError that dumps screen(). That covers buttons but not input. The device-settings tests have to fill in a time and a greeting, and the usage-term test has to pick "2" and then "周" from list dialogs that open after a tap. So I am adding two small operations with the same shape. For entering text I reuse the same traversal and accept only an EditText whose hint equals the given string, because fields are easiest to name by hint and a plain TextView with matching text must not count. I call setText directly, which is enough in Robolectric. If nothing matches, the error names the hint and dumps the screen.

For the list, I assume dialog() returns an AlertDialog and take its getListView(). I compare each item's String.valueOf against the wanted text and fire performItemClick with the position and item id, then idle so the dialog's handler runs. getChildAt(i) can be null if items are not laid out, but these lists are short. A miss fails with the item name. The tests themselves check the results: the read-back time and greeting, and the 14-day rental.